When a psycho villager is killed and revealed as a murderer, nearby villagers who witness it currently form no opinion of the player. Witnesses should instead gain a strong positive gossip about the player who stopped the psycho, so the act is rewarded in trading reputation.

Today the test that kills a psycho with an iron sword only checks that the murder weapon drops with the psycho's name and that the "was a psycho" announcement is broadcast. Nothing touches the gossip of other villagers, so a bystander's opinion of the player stays the same. I want the kill handling to find villagers near the psycho and give each one a major_positive gossip entry for the killing player. A timed reputation event is one option, but a direct gossip entry is simpler to check and maps clearly onto the vanilla gossip types.

For the test, I place a second villager named "Witness" a few blocks away before the kill. I then let 20 ticks pass and read its NBT with /data get, asserting that it holds Type:"major_positive" with Value:10. The selector picks the first villager it finds, which should be the witness once the psycho is dead. The radius has to include the witness's distance, and the killer has to be a player.